LoadingScreen carries redundant casts and a pointless widening to Widget. The progress text gets an (Object) cast, and the info label is cast back and forth between Label and Widget. This makes simple code hard to read. The goal is plain, readable code with identical behavior, consistent with the same cleanup elsewhere.

In onProgress, the percentage string passed to setLabelText is wrapped in an (Object) cast. In the info-label block, the Label returned by root.addLabel is cast to Label and stored as a Widget, then cast back to Label to call setFont. Because localBaseLabel is already a Label, I can call translateY and setFont on it directly. That makes the Widget import unused, so it goes too. One thing to check first: setLabelText may have overloads where the cast picks the Object version. I should confirm that a String argument still resolves to an overload that behaves the same. The log calls in EntryMap and AbstractConfig get the same treatment.

I'm keeping the local variable rather than chaining calls off addLabel, so the color, offset and font are still set in the same order. The label still moves by -300 on Y and uses GameCore.uiSkin. A test should pin down three things: the progress label text (for example "42%"), the right fraction of the bar, and the info label's color, font and vertical offset after setup.